Setting a profile photo can succeed on the server with an empty response body, and when it does the app never reports success. The profile LiveData gets no value at all. An empty reply should count as a successful update, so the UI can react.

Right now the mapping over api.setProfilePhoto(userContentId) in ProfileRepository only handles ApiSuccessResponse, which posts response.body to profileSource, and ApiErrorResponse, which builds a BaseModel carrying the failure message. The call adapter also has a third result, ApiEmptyResponse, probably for a bodyless 2xx such as 204. Nothing handles that case, so observers of profileSource see nothing and the update looks stuck even though it worked.

I'll add a branch for ApiEmptyResponse that posts a fresh BaseModel with success set to true. That way observers keep getting the same type and the success flag they already check. Posting null instead would push null handling onto every observer, so a model is better. The error branch stays as it is. Other repositories that map api calls the same way probably need a look too. A test should feed an empty response and assert that profileSource gets a non-null BaseModel whose success is true.